The voyage discharge sign screen gets the reply from voyageHdrSignRequest as a raw String. Other screens are moving to a parsed JSONArray reply, which CommonUtil.getErrorList now consumes. This screen needs to use the same typed result so its error list still builds and errors are still reported.

Right now VoyageSignActivity builds the "PostVoyageDischarging" payload with a JSONStringer. It passes that to request.voyageHdrSignRequest and stores the reply in a String. It then hands the reply to CommonUtil.getErrorList. Across the project, the HTTP request helpers are moving from String, or in one case JSONObject, to JSONArray. The user-register, voyage-info, cash-issues, order-input and cust-confirm screens already hold a JSONArray result and pass it to getErrorList. Once voyageHdrSignRequest returns a JSONArray, assigning it to a String no longer compiles. Whether getErrorList still accepts a String is something I need to check.

The smallest fix is to type the local variable as JSONArray and import org.json.JSONArray. That matches the other screens, so I won't add a String conversion here. Everything after the call, including how errorList is used, stays the same. I should check what voyageHdrSignRequest returns on failure, probably null. I should also check that getErrorList handles that without throwing. A test should cover a success reply (no errors) and an error reply, and confirm errorList is filled in correctly in both cases.